There is no single switch to turn the whole mod off. The day, FPS and coordinates overlays can each only be disabled one at a time. A master toggle should hide all three, on the HUD and on screens, and should leave each overlay's own setting as it is.

Each display class registers two render paths: a screen afterExtract hook and a HUD renderer such as renderHudDay. Both paths open by reading Config.getInstance() and returning early when that feature's own flag is off (dayEnabled, fpsEnabled, coordsEnabled). I want a mod-wide modEnabled flag that sits above those. I am adding the check to every existing flag guard rather than unregistering the callbacks. The config can change at runtime, and the per-frame check already re-reads the singleton, so toggling takes effect right away with no re-registration.

This has to be done in all six guard sites across the day, FPS and coords classes. If one is missed, that overlay leaks through on either the HUD or the screen. modEnabled probably still needs adding to Config with a default of true, and a UI entry for it, so existing users see nothing change. A test should check that with modEnabled off, no overlay draws on either path whatever the per-feature flags say. It should also check that with modEnabled on, behaviour is unchanged.